The check in DispatchFunction that compares an emitting coroutine context with the collector's context refers to coroutine types only through unclear names like q3.Z, v3.p_2 and u3.o_2, and reads a job's parent through a raw field updater. That makes it hard to verify and fragile. It should be expressed in kotlinx.coroutines terms (Job, ScopeCoroutine, SafeCollector) with identical matching behaviour.

Today, for each element of the emitting context, the code looks up the same key in the collect context of the payload, which is cast to u3.o_2 and read through field h and method e. When the key is the Job key (q3.s_2.e), it climbs from the emitting job towards the collecting job. The climb stops at null, at the collecting job, or at the first job that is not a v3.p_2. Each step fetches a parent handle through q3.j0_2.e.get(scope) and calls getParent() on it. That field-updater read is the part I least trust, because it depends on private layout. I'll state the logic with SafeCollector.collectContext, Job.Key, Job and ScopeCoroutine, and take the parent from the scope itself, since a ScopeCoroutine is a Job. The null check on the handle becomes redundant but is harmless, so I'll keep it. The three stop conditions stay exactly as they are.

ScopeCoroutine is internal to the library, so I need to confirm it is reachable from here. Other code that uses the same unclear types, such as the job field and its a(null) calls in GlowNotifier, should move to Job at the same time. A test should pin down that emitting from a coroutineScope or withContext child of the collecting job counts as a match, and emitting from an unrelated job does not.